The arrow-hint overlay, which points at an off-screen target and shows its distance, is hard to read and maintain. It calls null checks, equality checks, range clamps and sprite drawing through helpers with unclear names in an unrelated internal package. It also draws through a project-local DrawScope/DrawContext pair rather than the Compose drawing types the rest of the UI uses. I want the overlay built on the standard Compose drawing scope and ordinary Kotlin runtime helpers, so readers can tell what each call does. Arrow placement, sprite, size and distance label must stay exactly as they are.

Right now `drawArrow` takes a `DrawScope` from `app.draw` and reads its `DrawContext` to translate the canvas before drawing the label. Along the way it calls `y2_2.H` on the scope with the argument name "scope", `z_2.F` to draw the `QUEST_ARROW` sprite, `y2_2.B(null, str)` when deciding whether to rebuild the label layout, and `y2_2.M` twice to clamp the label centre into the view. Judging by their arguments, these are a parameter null check, an equality test, a clamp and a sprite-draw routine. The names hide that, and they pull in a dependency that has nothing to do with drawing.

I plan to switch the imports to `androidx.compose.ui.graphics.drawscope.DrawScope` and `DrawContext`. The null check becomes `Intrinsics.checkNotNullParameter`, the equality test `Intrinsics.areEqual`, the clamps `RangesKt.coerceIn`, and the sprite call a `drawSprite` function on `SpriteDrawingKt`. I could have wrapped the helpers in a local utility class with better names, but that adds a third vocabulary. The Kotlin runtime and Compose types already state the intent directly. The sprite call keeps its long argument list, including the `448` flag, so its defaults are resolved exactly as before.

The clamp needs the most care. `coerceIn` throws if the minimum exceeds the maximum. The horizontal range runs from `labelWidth` to `width - labelWidth`, and the vertical one from `labelGap + labelHeight` to `height - labelHeight`. On a very narrow or short view, or with a large label, the minimum can end up above the maximum. I still need to check whether the old clamp tolerated that case; if it did, I have to guard it so a small window doesn't crash the draw pass. The label check compares `null` with a string that is never null, so the layout is rebuilt on every call. Swapping helpers keeps that behaviour; it deserves its own look rather than being folded into this cleanup.

Other files have to move with this one. Every caller of `drawArrow` must now pass a Compose `DrawScope`. `SpriteDrawingKt.drawSprite` must exist with the same parameter order that `z_2.F` has. The `Typography.layoutText` call currently receives `drawScope` as an argument, so whatever type it declares must accept the Compose scope. The uses of `drawContext` further down in this method also need checking against the Compose `DrawContext` API.

Tests should pin down a few things. The arrow sprite is drawn at the same screen position, rotation and `scale(3.125f)` size as today. The distance label reads the tile count below 1000 and the "K+" form at 1000 and above. The label centre stays clamped inside the computed bounds at each edge. Most importantly, a view too small for those bounds either renders or is handled explicitly rather than throwing.